The WorkManager helper methods in LoginActivity use misleading local names. callGetIntrozeUser and getS3Credential both call their input data and request "getContactsData" and "getContactsRequest", although neither one fetches contacts. The copy-pasted names make these methods confusing to read and easy to misjudge during review. The names should describe what each variable is, with no change in behaviour.

In LoginActivity, callGetIntrozeUser and getS3Credential each build an empty Data object, wrap it in a OneTimeWorkRequest for WorkerGetIntrozeUser or WorkerGetS3Credential, and enqueue it if WorkManager.getInstance() returns non-null. The local names getContactsData and getContactsRequest were probably carried over from a contacts-sync method. They now sit on requests that have nothing to do with contacts. SplashActivity has the same problem with getGroups and getGroup in registerToken, getUserDetails and getS3Credential, so I'll fix those in the same pass.

I'm choosing generic names, inputData and workRequest, over per-worker names like introzeUserRequest. These variables are local to methods that already say what they do, so the method name carries the meaning. Using one pair of names across all these helpers also makes their shared shape obvious. Pulling the pattern into a shared enqueue helper is tempting, but it would be a structural change, and this pass is meant only as a rename.

Behaviour must not change. The same worker classes, the empty input data and the null-guarded enqueue all stay as they are. Only local variables are renamed, so no callers are affected. Nothing needs a new test; a compile confirms the change.